The per-podcast "keep latest N downloads" setting does not take effect. A user can pick a number in the podcast settings sheet, and the summary shows it, but older downloads are not trimmed when new episodes auto-download or when an episode is marked played. The chosen limit should be stored where the download rules read it, so that only the latest N downloads remain. The auto-download count picker also needs to start from the podcast's current value.

Today the keep-downloads dialog in PodcastSettingsFragment seeds itself from settings.maxDownloads and writes the chosen number back there, with null stored as 0 to mean keep everything. PodcastSettingsAdapter.bindKeepDownloads reads the same field for its summary, so the UI agrees with itself. The trimming rules are the likely cause: they probably read durationLimit, so the user's choice never reaches them. I'll switch the dialog's initial value, its listener and the adapter's summary to durationLimit, keeping the zero-means-keep-all handling. I won't add a second copy of the value. The odd field name needs a look to confirm that nothing else still uses durationLimit for a real duration.

For the auto-download picker, ClickNumberPickerDialog is given settings.autoDownloadSize through setInitialValue. I plan to pass it through setNumDigits instead, but I still need to confirm in that dialog how the value is shown and that setNumDigits handles it as expected. DownloadManager.checkKeepFavoriteOnRemove will also call onEpisodesPlayed first, so that marking an episode played runs smart download and keep-downloads. Tests should pin two cases. First, with keep set to 1, an update that auto-downloads 2 episodes leaves only the new episode's download. Second, with keep at 0 and smart download on, the "set played" action on the new-episode notification downloads "Episode 2".